In the chapter chooser screen, the click handler for the title bar's right button (pick version, grade and subject) keeps its Intent in a variable with a numbered placeholder name. Give it a plain name so the handler reads clearly, with no change in behaviour.

Today the `R.id.title_right_btn` case in `ChapterChooseMainTab`'s click handler builds an Intent named `intent1`. It builds it with `SelectExampleCourse.createIntent(this, "5")`, attaches the grade-selection title through `AddCourse.putTitle`, adds `groupNumber` through `SelectExampleCourse.putGroupNumber`, and starts it with request code 24576. The suffix "1" carries no meaning, since no `intent2` sits beside it. The same cleanup is going through other classes that use names like `localIntent`, `intent01` and `view0`.

I'm renaming it to `intent` rather than something longer. It is the only Intent in this case, and the surrounding comment already says what it is for. One thing to check is that no other `case` in the same switch declares a variable called `intent` in the shared scope. Case blocks without braces share one scope, so a clash there would stop compilation. Behaviour stays the same: the mode string, title, group number and request code 24576 are all unchanged. No new test is needed beyond the build passing and `onActivityResult` still matching 24576.